The loyalty progress indicator previews no longer match the component they call. The previews still pass the two ends as `stepStart` and `stepEnd`, and each `LoyaltyStep.Cap` or `LoyaltyStep.Join` still gets `stepTitle`, `stepDetails` and `isReached`. The indicator and the step types now expect different parameter names, so the preview object probably fails to compile and the previews cannot render. Please bring every preview in line with the current parameter names. Keep each example as it is: the same progress values, step kinds, labels and reached flags.

This singleton object holds four preview lambdas for `LoyaltyLinearProgressIndicator`: a cap to join, a join to join, a join to cap and a cap to cap example. Each one passes a progress value and two steps as named arguments. The step arguments are `stepStart` and `stepEnd`, and each step is built with `stepTitle`, `stepDetails` and `isReached`. The parameters of the component and the `LoyaltyStep` types have been renamed, so these named arguments no longer resolve. That means this file is now out of step with the code it previews. The slider previews elsewhere are being updated in the same pass, which suggests a broader rename across the design system.

The fix is to rename the arguments at every call site. The ends become `startStep` and `endStep`. Inside each step, the title becomes `name`, the details become `point` and the flag becomes `reached`. I could switch to positional arguments, which would survive future renames, but these previews act as documentation. Named arguments make clear which string is the tier name and which is the point label. I also won't add compatibility aliases in the component, because previews are internal and should follow the public API.

I need to keep every value exactly as it is. The progress values stay at 0.3f or 0.0f, and the labels stay "Bronze", "0 pt", "Silver" and "250 pts". The reached flags also stay unchanged, including the cap to cap case where the start is not reached and the end is. That case looks inverted, but it is existing preview data and not my call to change here. `Modifier.fillMaxWidth()` stays only on the first preview. One thing needs a look: any other preview or sample that still uses the old names, since this object probably isn't the only caller. The parts of the file outside these four blocks also need checking for leftover old names.

There is no behaviour to test beyond compilation. The real check is that the project builds and that each preview renders with the same tiers, labels and reached states as before. If screenshot tests exist for these previews, they should produce identical output, because only the argument names change and the values do not.